On the community spell-group list and the spell-group order list, a row's countdown can stop ticking after the row scrolls a little off screen and comes back. It should keep counting down correctly, so users see the real time left.

In both adapters, each countdown row starts a CountDownTimer in convert, adds it to timerList, and tags it on the countdown view (tv_date, tv_adapter_sgo_count_down). onViewDetachedFromWindow cancels that tagged timer, and rebinding is expected to start a new one from the saved rest_second. Detaching does not guarantee a rebind, though. RecyclerView can detach a holder, keep it in its cache, and attach it again without calling convert. The timer is then cancelled and nothing restarts it, so the countdown probably freezes.

I am moving the cancellation into onViewRecycled. That callback fires only when the holder is sent to the recycled pool, so any reuse of it follows a new bind. A row that is merely off screen keeps its timer, which keeps the item's saved time current. I am updating the comments to name the new callback. I also still need to look at what cancels the timers left in timerList. A test should scroll a row just off and back and check that it keeps ticking. It should also force a recycle and check that the rebound row resumes from the saved time with only one timer running.